Several transfer handlers and panels cast the same expression twice in a row, for example `(MatchDataPanel) (MatchDataPanel)`. These doubled casts are noise: they trigger redundant-cast warnings and make readers wonder whether something else was meant. Behaviour should stay exactly the same.

In transDestHandler2, two methods walk three parents up from the component, `getParent().getParent().getParent()`, expecting to reach a MatchDataPanel, and cast the result twice. The second cast adds nothing, because once the value is a MatchDataPanel, casting it again is a no-op. Dropping one cast leaves the same runtime check. If the ancestor is not a MatchDataPanel, a ClassCastException is still thrown inside the same try block, logged, and handled exactly as before. A null parent still produces a NullPointerException that the same catch swallows. So no edge case changes.

The same doubled-cast pattern appears in transDestHandler, transTeamHandler, transOkeHandler and mesgPanel, and I'm fixing those too. In cheTeamData, the `(int)` widening casts on bytes that are then masked with `& 0xff` are redundant as well, since a byte is promoted to int before the mask anyway. I'm making only this cleanup. Behaviour tests are not needed beyond checking that the drag-and-drop paths still compile and behave the same.